The AR section test only covers an overlay section: rotating, moving, resetting and zooming the overlay, and starting a photo. Nothing checks a camera-only AR section, where there is no overlay and the photo taken is simply the camera's picture. Nothing checks the share step either. After a camera-only photo, the share button should show. Pressing it should save the picture as a readable, timestamp-named JPEG and offer it through a chooser for sending. Without a test, a regression in taking or sharing photos in this mode would go unnoticed.

The test builds its AR app with `ar()`. That calls `sections(...)` with a count of 2 and defines one section of type 13, which has rotation, zoom, no movement and a photo, plus an overlay at 60% width aligned right and top. The test then opens section 1 and checks the intent extras. It drags, resets and zooms, and creates the `CustomCameraView` surface by calling `surfaceCreated` on each fake holder callback. It presses the photo button, checks that `savingImage` is set, and leaves with Back. A camera-only section is never built, and the share path is never used.

To cover camera-only mode I add a second type-13 section with flags `b(0, 0, 0, 1)` and `s(-1)`: photo only, and probably no overlay. That raises the count passed to `sections` to 3. The count probably includes a slot besides the two real sections, since it was already 2 for one section, but I should confirm that. I also update the comment above `ar()` to describe both sections.

After the existing Back check, the test already confirms that the current section id returns to 0. So I can `choose("2")`, then build an `ARCameraActivity` with Robolectric from the next started intent and take its decor view. GL does not draw under Robolectric, so in camera-only mode I drive the capture directly. I create the camera surface so the camera opens, read the `mPictureCallback` field from the camera view, and call `onPictureTaken` with bytes. Those bytes should be a real JPEG rather than arbitrary data, because saving or decoding the picture may reject garbage. I make the JPEG with `ImageIO` from an 8×8 RGB `BufferedImage`, since the tests run on the JVM.

The surface-creation loop is now needed twice, and the second use needs the view back to read its callback field. So I move the loop into a static helper, `camera(View)`, which creates the surface and returns the `CustomCameraView`. The first part of the test then calls `camera(d)` where the inline loop used to be. A lambda or a copied loop would work, but one helper keeps the two flows consistent.

Then I pin down the behaviour. After the picture arrives, `buttonVisibility` on the `ARCameraView` should equal `(short)0x300`. That is probably the mask for the post-photo buttons, including share, so I should check the constants before asserting it. Pressing `BUTTON_SHARE` on the `CameraButtonsView` should start an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` should be an `ACTION_SEND` of type `image/jpeg`, with an `EXTRA_STREAM` Uri whose path points to the saved file. I assert that the file name matches `image\d{8}-\d{4}\.jpg` and that `ImageIO.read` returns a non-null image. Together these show the picture was written, uses the expected timestamped name, and is a real JPEG rather than an empty or partial file. Reading the Uri as a plain file path assumes the share uses a file path. If it uses a content provider instead, the lookup needs adjusting.

The share checks go into one string comparison, in the file's usual style, so a failure shows every value at once. I rename the test to `arCameraOverlayRotatesMovesResetsZoomsAndTakesAPhotoThatIsShared` and extend its comment to describe camera-only mode. The new imports are `Camera`, `Uri`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. No production code changes.